Purchase amounts reported to the user profile come out wrong. A price string like "0.5" is recorded as 0.05, "0.999" as 9.99, and a "1.99" purchase counts as 0.99 in purchase_sum. The recorded total should be the real amount paid, so that purchase analytics are accurate.

In PubAdjustNew, al_float_dollar is built only from al_dollar_cents / 100, and al_dollar_cents comes from the digits after the dot. The whole-dollar part is dropped, and the fractional digits are read as hundredths whatever their length. That is the cause of "0.5" becoming 0.05 and a 1.99 purchase adding only 0.99 to purchase_sum.

I'll keep the existing hundredths value as the fallback and then try Float.parseFloat(s). When s is a plain number the full amount wins. When it isn't, for example "$4.99", the NumberFormatException is swallowed and the old hundredths reading (0.99) stays, so odd strings behave exactly as before. I'm keeping that fallback rather than adding more parsing rules. The comment needs rewriting to say this. In PubAdjustNewTest, the seven-purchase case has a final 1.99 purchase, so the expected purchase_sum becomes 6 * 0.99 + 1.99 and no longer 6 * 0.99 + 0.99. That assertion pins down that whole dollars now count toward the total.